In the onboarding screen's pager setup, the code looks up the view pager through the cached-view lookup several times even though a local reference to it already exists. This is redundant and harder to read. Every place in that setup should use the one pager reference consistently, and behaviour should stay the same.

In the setup block, a local `viewPager` is already in hand. It receives the adapter inside the `pagerAdapter != null` check. The lines right after that, though, fetch the pager again with `findCachedView(R.id.viewPager)` and a cast. They do this once to add `this` as a page-change listener and once more to pass it to the `HorizontalCirclePageIndicator`. If `viewPager` came from that same lookup, which is probably true, the extra calls add nothing but casts and noise. They also risk drifting from the local reference if someone later changes how the pager is obtained.

I'll use `viewPager` directly for the listener registration and the indicator's `setViewPager`. The indicator and the buttons still go through `findCachedView`, because no local references exist for them. Adding new fields just for this is out of scope. Nothing else needs to change. A quick check that swiping still updates the page indicator and fires `onPageSelected` is enough to confirm the behaviour is the same.